View binding classes look up child views through a helper whose name, O0oΟο, is unclear and which takes the view id before the root view. I want these lookups to read plainly, using a descriptively named helper that takes the root view first, so the binding code is easier to read and maintain.

Right now the ItemObjectiveBinding bind method fetches objectiveDescription, progressIndicator and progressText by calling ViewBindings.O0oΟο with the id and then rootView. Inside the labelled missingId block, the first null result breaks out. The name says nothing about what the helper does, and the argument order is unusual. Other binding classes, such as AyetItemCpeTaskBinding, ItemOfferwallBinding and ActivityPurchaseBinding, call the same helper. I am switching all of them to ViewBindings.findChildViewById(rootView, id) together, so no call site is left on the old name.

This only renames the helper and swaps the argument order. The lookup order, the null checks and the break to missingId stay as they are, and so does the assignment to specific view types. A wrong view class at an id still throws ClassCastException.

Because the argument order is reversed, I need to check that every call site passes rootView first. Swapped int and View arguments would not compile, so leftovers are easy to find. A binding test should confirm that a complete layout binds, and that a layout missing progressText reports that id.